The timing tracker has to fill in its statistics using the shared RequestStats type, which the project now relies on, and that type has different fields from the ones the tracker writes today, so the tracker no longer lines up with it. I want each kind of entry (reading, the two dropped kinds, buffering, waiting) to keep being counted in a sensible place. The human-readable report string must keep its current content and order so existing consumers of it keep working.

Right now, inside the lock, the tracker walks its entries and writes straight into stats fields. It adds Buffering and Waiting durations into buffering and waiting. For Reading it adds into reading and bumps readCount. It counts droppedScheduler and droppedPerf, sums entry sizes into totalSize, sets interval to now minus intervalBegin, and builds report from the per-entry info followed by reading, buffering, totalSize and interval. RequestStats has no buffering or waiting field, and its other fields have different names, so these writes have nowhere to go.

I'll map each figure onto the closest RequestStats field. Reading durations go into totalLatency, and a reading bumps both successCount and count. A scheduler drop becomes errorCount and a performance drop becomes retryCount. Entry sizes go into bytes, the interval into elapsed, and the report text into tags. Buffering and waiting have no home, so I'll sum them into method locals declared before the lock. Buffering still has to feed the report. Waiting is summed but, as far as I can tell, goes nowhere after this, so waiting time stops being exposed. I'll say that plainly in a comment rather than add a field to the shared type. The report keeps its order: info, then the reading total, buffering, bytes, and elapsed.

One subtlety is that the local count, which sizes the report, still counts drops as well as readings. stats.count only counts readings. Anything reading count as "all entries" probably needs a look.

The old stats class, and any callers reading its fields, still need updating elsewhere.

Tests should check that:
- the tags string matches the old report format exactly for a mix of entries, including that buffering appears in it;
- successCount and count equal the number of readings;
- errorCount and retryCount track the two drop kinds;
- bytes and elapsed match the old totalSize and interval.